Several places that reschedule or edit alarms, and one that edits a task, keep their SQL in variables named as if they insert rows (insertalarm, inserttaskquery). The statements are all UPDATEs on existing rows. The names should say what the statements really do, so readers don't assume a new row gets created.

In this activity, the block that reschedules a child alarm builds an UPDATE on the R.string.db_task_alarm table. It sets AlarmDate and AlarmStatus WHERE AId matches, and it stores that string in insertalarm before passing it to db.execSQL. The name suggests a row is created. In fact an AId with no matching row updates nothing and nothing is inserted. Someone reading this could think a missing alarm row is created here, and that is the confusion I want to remove. I'm renaming it to updatealarm. That is a name-only change, so the SQL text, the execSQL call and the logging after it stay exactly as they are.

The same misleading name appears elsewhere. EditTaskActivity has insertalarm and inserttaskquery. TaskManager and NotifyDetailActivity each have insertalarm. I'm renaming all of them to the update wording for consistency. In EditTaskActivity, insertactivity really is an INSERT into the activity table, so it keeps its name. Each variable is local, so every rename only needs its declaration and its one execSQL use to match. The compiler catches any use I miss. Because behaviour doesn't change, no new test is needed, and any existing alarm-scheduling tests should still pass unchanged.